DocumentAndFolderCallback still imports the old `retrofit` package and reads responses through the unclear methods `f()` and `a()`. The rest of the project is moving to `retrofit2`. This callback needs to compile against that API and keep its behaviour: the payload on success, and null otherwise.

Today the callback imports Call, Callback and Response from `retrofit`. In onResponse it checks `response.f()` and, if that is true, casts `response.a()` to RenvoriaDocumentAndFolderPayloadModel. Otherwise it keeps null, and it always calls `documentAndFolderListener.onDocumentAndFolderLoaded`. The sibling callbacks that move with this one map `f()` to `isSuccessful()` and `a()` to `body()`. So I switch the imports to `retrofit2` and use those readable names. Some Kotlin files keep the short names through `import ... as` aliases, but this is plain Java, so a direct import is the clean choice.

The class still implements the raw Callback type. I keep it that way so the cast and the listener contract stay as they are. A successful response with an empty body still passes null. As the comment says, HTTP errors and network failures both reach the listener as null, and I don't change that. Whatever enqueues this callback probably also needs to be on `retrofit2` types, so that needs checking. A test should pin down three cases: a successful response delivers its body, an error response delivers null, and onFailure delivers null.